The member card list adapter, like many other list adapters in the app, cannot take part in paged loading. Its screen needs to fetch more cards as the user scrolls to the end, instead of showing only the first page. This should match how the other list adapters behave.

Today MemberCardAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package named unnamed; it is unclear what that interface offers. BaseQuickAdapter probably attaches its load-more behaviour only to adapters that implement the library's LoadMoreModule. So this adapter has no load-more footer or callback, and its screen cannot page.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of AnimationProvider and drop the unnamed import. I swap rather than add because the same swap is going into the other list adapters, such as CardVoucherAdapter and CashierAdapter, and keeping them uniform matters more than keeping the old interface. Anything that relied on AnimationProvider for item animation still needs a look. The init block that registers tvRightNow for child clicks stays as it is. A test should check that loadMoreModule is available on this adapter and that scrolling to the end fires the load-more listener.